The click listener records for the share/option/settings actions read a static state constant into a local variable that is never used, in several branches. This dead code clutters the switch cases and triggers unused-variable warnings. The listeners should carry no unused locals, with behaviour unchanged.

In ShareClickListener, the kind-0 branch casts the holder to aOptionPopup and then assigns aOptionPopup.initialValue to a local n. The default branch casts to SettingActivity and assigns SettingActivity.DEFAULT_STATE to n. Neither n is read afterwards. Each branch already does its real work through the cast holder: requireNonNull, and in the default branch, building the Dialog with lay_appnotworking. The reads look like leftovers that were meant to force class initialization, but they have no observable effect here.

I'm removing just those two assignments and leaving the casts and the requireNonNull calls as they are. Those calls still fail fast on a wrong or null holder. The sibling listeners, LinkClickListener, ViewActionClickListener and ActionClickListener, have the same pattern, so I'm cleaning them the same way. The activities now initialise DEFAULT_STATE inline, so nothing depends on these reads. A test should check that each kind still opens the same dialog or action as before.